The shared list adapter's method for emptying its data is misspelled as clearn(), and its class doc repeats the typo. Every screen that refreshes a list calls it this way. The method should carry the ordinary name, so that callers read naturally and the method can be found by that name.

CommonAdapter keeps its rows in datas. Its clearn() method empties that list and returns the adapter, so callers can write clearn().addAll(...).notifyDataSetChanged() in one chain. The misspelling is only a naming problem; the behaviour is fine. I'll rename the method to clear() and leave the body, the return type and the chaining unchanged. I'll fix the class comment too, since it names the method. Keeping a deprecated clearn() alias is an option, but the only callers are our own activities, fragments and dialogs, so a clean rename is simpler.

Every call site has to move to the new name: ApiProductActivity, DaiKuanJiLuActivity, FangKuanXieYiActivity, JiGouXieYiActivity, JiGouXieYiDialog, both adapters in ListVipFragment, and ProductListFrgmentActivity, where a comment also refers to the call. There may be other callers, so I need to search the whole project for clearn. If the build compiles, every call has moved to the new name. A small test could check that clear() empties the list and returns the same adapter instance.